The account screen's presenter is hard to read and maintain. It names its RxJava types and calls through short, unclear identifiers such as `i.b.u`, `i.b.a0.a`, `.n(...)` and `.c(...)`. Its calls for reading cached user data and saving account edits probably no longer match the current cache and repository methods. I want the presenter written against the standard RxJava 2 names and the current user cache and repository APIs, so it builds alongside the other presenters. Loading the account, changing the password and updating account details must behave exactly as before.

Today the presenter runs three network flows: loading the account, changing the password, and updating the account. Each first checks `isNetworkAvailable()`, sets a busy flag and shows progress. It then subscribes a `ResultObserver` to a request and registers that observer with `this.disposables`. The code reaches RxJava through names I can't read at a glance. `u` is the request type, `i.b.a0.a` is the type of the local `disposables` variable, `.n(...)` subscribes and `.c(...)` registers the observer. From how they are used, these are almost certainly `Single`, `CompositeDisposable`, `subscribeWith` and `add`.

The other presenters and `ApiService` are moving to `io.reactivex.Single`, `io.reactivex.disposables.Disposable` and `subscribeWith`/`add`, so this file has to match. I'll import `Single` and fully qualify `CompositeDisposable` on the local variable, which is how `MainPresenter2` declares its fields. I could import `CompositeDisposable` instead, but the fully qualified local keeps the edit small and in step with the neighbouring code. Two calls also need their current names. The cache accessor becomes `userCache.getUser()` in place of `getUserDetails()`, and the repository save becomes `updateAccount(model)` in place of `updateUserDetails(model)`. I should confirm that both exist with the same return types, `Single<MotorsResponse<Object>>` in the save's case. I also need to check that `accountStore.copyFrom` accepts whatever `getUser()` returns.

The order of operations should not move. In `loadUser`, `subscribeWith` returns the observer, and that observer is what goes into the composite. In `changePassword` and the update flow, the code still subscribes first and adds the observer afterwards. On a successful load, `accountStore` is still filled from the merged `userCache`, not from the raw response. `setUid(userPrefs.getUid())` still runs after `copyFrom` so the stored uid wins. A successful update still ends by calling `loadUser()`. Without a network, each flow still shows "Please check your connection and try again". `ResultObserver` has to be both a `SingleObserver` and a `Disposable` for `subscribeWith` and `add` to compile. It probably extends `DisposableSingleObserver`, but I'll check.

Other call sites of `getUserDetails()` on the cache, or `updateUserDetails` on the repository, probably need the same renames. Any remaining uses of the short RxJava names elsewhere need the same treatment.

Tests should check these points:
- A successful load copies the merged cache into `accountStore` and then overwrites the uid with the one from preferences.
- A successful account update triggers a reload.
- A password change shows "Password changed".
- Each error path clears its busy flag.
- Disposing the composite cancels every in-flight request.
- With no network, each flow shows the connection message and makes no repository call.